Several server-backed tests repeat the same scaffolding. One is temporarily swapping a stub server route for a custom answer and then putting the original back. The other is waiting until every in-flight HTTP reply has been delivered to the app. Some tests reach into FoundationTest for the route swap, and others copy the reflection or OkHttp dispatcher code inline. Every test that extends the shared server test base should have both helpers available, so the copies go and tests stop depending on each other.

Right now FoundationTest owns a package-private static `answer` that reflects into StubServer's private `routes` map. It replaces the handler under the key "method lowercased-path" and returns a Runnable that puts the old handler back. RegisterTest and MineTest call it as `FoundationTest.answer`, which couples unrelated test classes. VolunteerRoundsTest copies the whole routes map, registers new handlers with `server.on`, and restores them with `putAll`. That restore leaves behind any keys that were added. SignUpProcessTest gets the OkHttp Dispatcher from `ServiceGenerator.retrofit().callFactory()`, waits for `runningCallsCount()` to reach zero, and then idles the main looper. The route swap only needs the shared `server` and the wait only needs the client from `ServiceGenerator`, so they belong in ServerTestBase.

I'll move `answer` into the base unchanged, as a protected static. Because `routes.put` returns the previous handler, the restorer puts back exactly what was there before. If no handler existed, `own` is null, and a null value is stored under the key rather than the key being removed. That probably still needs a check against how StubServer looks routes up. I'll add a `replies()` helper that waits on the dispatcher through `idleUntil`, which bounds the wait, and then drains the main looper. The callers get trimmed, along with their now-unused imports. The existing tests cover the helpers: the OCR, version-check, download and phone-binding failure tests, plus the sign-up status check after the fragment is destroyed. Each one should behave as before.